Our order-flow tests don't check what happens when a customer picks "no inscription" after already having chosen one. The order summary should show "无", and the confirmation screen should also show "无" for the inscription (tikuang). No earlier text should carry through. This needs a test so it can't silently regress.

The existing order-flow test walks the mounting choices and checks that orderfragment_text3 updates each time, ending on "不装裱". It never returns to the inscription row. So nothing checks that choosing no inscription after an earlier choice clears the order's inscription state. The summary might say "无" while the confirm screen still shows stale text. I'm extending this test rather than writing a new one because this scenario needs that earlier state to already exist.

I open orderfragment_rl2, pick orderinscription_img01, and confirm with orderinscription_bt. Then I assert that orderfragment_text2 reads "无". Checking the summary label alone isn't enough, because the label and the underlying order data could diverge. So I also pick a recommended option with chooseRecommended(order, 0), submit via orderfragment_bt, and assert that confirmorder_sample_tikuang shows "无". Both the summary and the confirmation need to agree for the earlier inscription to count as dropped.